On the main screen, tapping the school title opens the school chooser and disables the title so a double tap can't open two choosers. If the user backs out of the chooser without picking a school, the title stays disabled and the school can no longer be changed. A cancelled choice should leave it tappable again.

On the main activity, a tap on title_content_ly starts the school-choice activity and turns the title off until a result comes back. The handler for that result probably re-enables the title only on the success path, when a school is actually returned. A RESULT_CANCELED with no data is ignored, so the title stays disabled. I would re-enable it on every return from the chooser, whatever the result code, and keep the school-update logic behind the success check. The alternative of not disabling the title at all would bring back the double-launch that the disabling guards against, so I keep it.

Edge cases: a cancel with null data must not be read for a school, and the title's enabled state must be restored before any early return. The test should tap the title, check it is disabled, deliver RESULT_CANCELED with null data for the started chooser intent, and assert the title is enabled again.